When the diagnose response has no result field, or the result is missing one of its three items (weihanWeihuo, tongue, bianzheng), constructing TCMDiagnoseResultData goes wrong instead of degrading gracefully. The object should still be created, with the missing pieces left null, so callers can cope with partial or empty responses.

The constructor first lets JSONUtil.getJson fill fields from the incoming object, then parses result into a JSONObject, wraps it in ResultData, and builds each of weihanWeihuo, tongue and bianzheng through the String constructor of TCMDiagnoseResultItemData. Only JSONException is caught. If result was never filled it is null, and passing null to new JSONObject probably throws something other than JSONException, likely a NullPointerException, which escapes. Likewise, if ResultData leaves an item string null, the String constructor of TCMDiagnoseResultItemData is handed null, and that probably fails the same way. So one missing field aborts the whole object.

I want the simplest guard that keeps the existing contract: return early when result is null, and build each item only when its source string is non-null, leaving the field null otherwise. I prefer this to widening the catch, because a broad catch would hide real parse errors and would still lose the items that could be built. I will update the constructor's doc comment to say a missing result leaves all three null. Tests should cover no result, a result missing one item, and a complete result, checking each field is null or populated accordingly.